The toolbar icons on the asset detail screens (the help icon on the right and the info icon that appears next to a truncated title) are bare icons. Their meaning is not obvious, and screen readers get nothing to announce. Each icon should carry a short visible word beneath it, and that word should also be its accessible description.

In ForeignFundsDetailsFragment, the toolbar sets a help drawable as the right icon and wires it to open the "portfolio.asset.disclaimer" HelpFragment. When the title ellipsizes, it also sets an info drawable as the additional icon, which opens the info bottom sheet. Neither button has a content description or a label, so the icon is the only cue. The toolbar now exposes setRightIconWord and setAdditionalIconWord. Each one takes a string resource, shows it under the icon, uses it as the content description, and re-pads the icon to make room. Calling these next to the existing setters keeps the fragment's logic unchanged. The label goes through the toolbar, which also sets it on each ImageView as its content description.

I use R.string.icon_word_help for the right icon and R.string.detail for the additional icon, matching the sibling detail fragments. The additional word is set only inside the ellipsis branch, where the icon itself is added. The call sits inside context?.let, so a fragment with no context gets neither icon nor word. The toolbar's word views come from findViewById, so the layout probably needs the two word TextViews. That still needs a check. A test should confirm that both icons get the expected content description and that the word is visible once set.